The test code in this suite leans on one-letter local names: `f` for an offered TransferFile, `c` for a Cursor or a Class, `v` for ContentValues, `nm` for the NotificationManager. In longer helpers and loops it is hard to tell what a variable holds without looking back at where it was declared. I want these locals renamed across the test sources so each name says what it holds, such as the offered file, the newest record, the rows of a packet, or the singleton class being reset. Behaviour must stay exactly the same. This is a readability cleanup only.

In this test class, the `file(File, int)` helper writes the content to disk and then fills in a TransferFile called `f`. The method that starts GoTransferService reads the newest provider row through a Cursor called `c` to get its `packet_id`. `column(long, String)` walks a packet's rows through another `c`. In the hotspot test, the loop that resets the `instance` field of WifiApManager and WifiApHelper uses `c` for a Class. So `c` means three different things in one file, and none of those names tells the reader what the value is.

I'll give each local a name that describes its role. The built TransferFile becomes `offered`, because it is the file handed to the service as an offer. The cursor sorted by `_id DESC` becomes `newest`, since only its first row is read. The cursor filtered by `packet_id` becomes `rows`. The loop variable over the two singleton classes becomes `singleton`. A generic name like `cursor` everywhere would be only a little clearer, so I prefer names that say why each value exists. Queries, sort orders, column names and the reflection calls all stay the same, so the tests check exactly what they checked before.

The same pattern appears in the sibling tests, and I'll rename there too for consistency. In PeerPhone the loop over `task.files` becomes `offered` and its row cursor becomes `row`. In TransferRecordsTest `nm` becomes `notifications` and `v` becomes `row`. In GuidedSendTest the cursor becomes `record`. A few of those lines get longer and need re-wrapping, and PeerPhone's class comment has an awkward line break I can reflow while I'm there. I should also check the rest of the test sources for the same short names.

The main risk is shadowing or capture. In PeerPhone the loop variable is read inside `waitFor` lambdas, so it must stay effectively final under its new name. I also need to make sure no new name collides with a field or parameter already in scope; for example, `file` is already the parameter in the helper, which is part of why `offered` fits. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing beyond names moved.